Books added from a custom web link have no automated coverage today. The tests check fetching a table of contents and a chapter for a normal shelf book, but nothing checks that a book added by pasting an index-page link can load its chapter list, open its first chapter, and keep that chapter in the local cache. Regressions in this path would only show up when a user tries to read such a book. I want a test that loads a custom-link book end to end. It should confirm the first chapter's title and text, and confirm the chapter is cached under that book's key.

The existing test in this class covers the normal flow. It fetches a chapter for the fixed test book, checks that the body is non-empty and that `currency` is 1, and then asserts that `ChapterCacheManager.getChapterFile(BOOK, 1)` returns something. Custom-link books do not go through that use-case path. They are loaded through `BookContentLoader`: `loadToc` takes the index link, and `loadChapter` takes a book id, a chapter link and an index. Both report back through callback interfaces instead of returning a value, so the test has to drive them directly. Wrapping them in a use case would only test my wrapper.

Both loaders are asynchronous. I collect results into lists and use a two-slot boolean array as completion flags, which the anonymous callbacks can write to. After each call I block with the `await` helper that this class already relies on, presumably from `ServerTestBase`. The failure callbacks stay empty. If loading fails, the completion flag probably either never flips, so `await` has to give up, or the following `get(0)` throws. Whether `await` has a timeout needs a look, so that a broken loader fails the test instead of hanging it.

The book id for a custom book is `"custom_"` plus the index link. The chapter is loaded at index 0, while the normal test uses 1. The cache assertion must use that same key and index, or it would pass or fail for the wrong reason. The test server behind `ServerTestBase` also has to answer the index page and the first chapter page. That probably means adding fixture responses for those two pages, and it needs checking.

The test should pin three things. The first TOC chapter's title is "第一章 残剑". The loaded chapter body starts with "山门外大雪纷飞". `getChapterFile` returns a non-null file for the custom key at index 0. Together these show that parsing, content extraction and caching all work for this source. The new test needs `assertTrue` and `ArrayList` imported.